The TOTP code entry screen no longer builds against the shared UI and model classes it uses. The transact dialog binding, the branded continue button, the one-time code field and the timed-password credentials type have all changed their calling surfaces, and the fragment still calls them the old way. The fragment needs to match these APIs while behaving exactly as before: the same "too many failed attempts" and "login error" dialogs with a single Okay button, the same continue button text and styling, and the same credentials sent on submit.

Today the fragment builds its two error dialogs by passing `confirmButtonCopy`, `confirmButtonClickListener` and `styler` to `TransactDialogViewBinding`. It assigns the continue button's `text` as a property, builds `TimedPasswordCredentials` with named `oneTimeToken` and `token` arguments, and registers the completion callback through `setOnTextCompleteListener(...)`. Other call sites, such as the add-email and login screens, are moving to the dialog parameter names `confirm`, `confirmListener`, `deny`, `cancelListener` and `brandedStyler`, and to calling `setText`/`setError` on custom views. So this screen has to follow the same shapes, or it stops compiling.

Each fix is a call-site change only. The dialogs keep their titles, messages (including `state.attemptsRemaining` in the login error), the Okay label, the empty confirm listener and the `BrandedStyler(loginPortal, requireContext())`. Only the argument names change. The continue button gets `setText(getString(R.string.continue_text))`, probably because the custom button exposes a method and not a Kotlin property. `TotpTextField` now offers `onTextCompleteListener` as an assignable property, so I assign the same anonymous `OnTextCompleteListener` object to it. Its `onTextComplete`, which returns true, and its `onTextInComplete` restyling stay as they are.

The risky edge is `TimedPasswordCredentials`. Named arguments no longer fit its constructor, probably because its parameter names are no longer visible to Kotlin. So I pass the values positionally: the one-time token first, then `binding.otpview.text.toString()`. If that order does not match the declaration, the code still compiles, since both are strings, but submits swapped values. I still need to check the constructor's parameter order. A test should capture the credentials passed on continue and assert that the token and the typed code land in the correct fields. It should also check that the continue button toggles styling on complete and incomplete input, and that both dialogs show the expected copy.